The balance management screen's setup code casts every view it fetches from the inflated header and footer layouts, even though the view lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In BalanceManageActivity, the code inflates the header_balance_manage and bottom_balance_manage layouts and then binds mTvBalance, mTvTxjl, mTvSyjl, mIvAddCard and mSbTx. Each binding goes through an explicit cast such as (TextView), (ImageView) or (StatedButton). The generic findViewById signature in recent SDKs infers the return type from the field being assigned, so these casts are probably redundant and only produce lint noise. I'm removing them and keeping the same view IDs and assignment order. The inflate calls and the addHeaderView and addFooterView calls stay as they are.

The one edge case is a wrong field type. Mapping tv_card onto an ImageView is odd given its ID, but the cast already assumed that type, so behaviour does not change either way: a mismatch still fails at runtime as a ClassCastException. This depends on the project compiling against SDK 26 or later, which I still need to confirm. No other files need to change. A quick launch of the screen showing that the header and footer views bind without errors is enough to verify it.